When a card in the hybrid L3 renderer opens a link with an "Open with" chooser, a throwaway local variable holds the chooser's base intent. It adds nothing. I want the code tidied so the base intent goes straight into the chooser, and the chooser works exactly as before.

Right now the code pulls the first element out of allIntents into a local called finalIntent. It uses that once, as the target for Intent.createChooser with the title "Open with". After that it puts the remaining intents into EXTRA_INITIAL_INTENTS and adds FLAG_ACTIVITY_NEW_TASK. The variable is read only once, so I can pass allIntents.remove(0) straight into createChooser and drop it.

The one thing to keep exactly is the order. remove(0) has to happen before allIntents.toArray, so the base intent is not also listed as an extra. Java evaluates the createChooser argument before the next statement runs, so that stays true. The same applies to what happens when allIntents is empty: remove(0) runs at the same point with or without the variable. Nothing else uses finalIntent, but that is worth a quick search of the surrounding method. A test should check that with three browser intents, the chooser has one base target and two initial intents, and carries the new-task flag.